On a user's home page, the album count includes albums that have been taken down. Lily's page shows a higher number than the albums her album list actually displays. The count on the home page should match the visible album list, so visitors aren't misled.

The user home page fills tvAlbumNum from the user-info response. The count is probably taken over all of a user's albums, including ones with status 0 that the album list itself hides. In the test seed, Lily (user 2) owns album 2 as a shown album. If I add album 4 with status 0 for her, the page should still read "1". I want the count to follow the same rule the album list uses, not a separate one. A page-side subtraction would duplicate the filtering and drift from it, so the fix belongs where the count is computed, probably in the server-side user-info counting. That still needs a look.

The test pins this down. It seeds the taken-down album into the fake server's albums array and opens UserHomeActivity for user 2. It waits until the nickname reads "Lily" so the response is known to have arrived, then asserts that tvAlbumNum reads "1". Waiting on the nickname matters because the album count alone could read "1" before the load and pass falsely.